The parent link on ChunkedSprite is named `parent8`. The suffix says nothing and makes the attribute-map lookups that walk up the parent chain hard to read. Rename the field to plain `parent` everywhere it is used, with no change in behaviour.

In AttributeMap, the distance method starts from attr.parent8 and keeps stepping to parent.parent8 until it reaches an ancestor that hasEntry recognises, or runs out of ancestors. It increments count on each step. parentLacksEntry checks attrib.parent8 against null and then against hasEntry. The numeric suffix on the field is unclear and adds noise to these reads. It is purely a naming issue. The loop logic, the break condition, and the masked constant returns stay exactly as they are.

I am renaming the field itself in ChunkedSprite rather than adding an accessor alongside the old name. Two names for one link would only spread the confusion. Because it is a field rename, every reader and writer of parent8 across the project has to move at once, or the build breaks. I still need to search for other references, including any assignments when sprites are constructed or reparented. A test should confirm that the ancestor-distance count and parentLacksEntry return the same values as before for a chain with and without entries.